Words saved to the new-word book do not record which language they are in, so entries from downloaded non-English dictionaries cannot be told apart from English ones. Each saved word should carry its language, and entries from both the built-in English dictionary and downloaded dictionaries should turn into translations. English lookups, exam-type filtering and their caches must keep working as they do now.

EnglishDict reads the exam-type list of a dictionary entity in four places. The per-word lookup caches it only when it is non-null, so null words keep reaching the database. A second lookup path caches it when present. The two bulk loaders, the database one and the deJsonPath one, store whatever comes back, null included, in examTypesCache. The dictionary word models are being reworked so they can feed BaseTranslation, which gets new constructors for LocalEnDictWord and LocalDictWord. In that code the exam-type and explain lists are read through getExamTypeList() and getExplainList() calls. The entity's list probably stops being a property EnglishDict can read as examTypeList, so these four reads have to use the getter call.

I could instead keep an examTypeList alias on the entity. I would rather have a single accessor. The null handling in each path stays exactly as it is. One thing still needs a look. OfflineEngWord's list needs filterNotNull, while the LocalEnDictWord constructor uses getExamTypeList() directly. So I should check that its element type still matches what examTypesCache holds. Tests should check that exam types come back the same from the cache and from the database. They should also check that null lists from the per-word lookup are not cached, and that a BaseTranslation built from a LocalEnDictWord keeps its exam types and defaults to "en".